After a token refresh succeeds, the success handling throws away the refresh response and only works from the view model and scope. Both the retry path and the periodic token check should hand the returned RefreshTokenResponse to the success handling, so it can act on the refreshed token data.

In refreshTokenRetryCoroutine, a failed refresh relaunches the request through viewModel.scopeProvider.launchRequest. Its onSuccess lambda ignores its argument and calls refreshTokenSuccessCoroutine(viewModel, scope), so the RefreshTokenResponse never reaches the success logic. tokenRefreshCheckCoroutine has the same lambda, so I need to change both call sites the same way. Otherwise a token refreshed on the first try and one refreshed after a retry would be handled differently.

I'll replace each lambda with a RefreshTokenCoroutine2 instance built from viewModel, scope and null, cast to suspend (RefreshTokenResponse) -> Unit. One class used at both sites keeps the success path in a single place, and launchRequest then passes it the response directly. I'm not clear what the third argument means, so I still need to check what null selects. The cast only fails at runtime, not at compile time, so a test should run a successful refresh through both paths. It should confirm the response arrives and no ClassCastException is thrown. The onError path still recurses into refreshTokenRetryCoroutine.